The lemon "not open" card body still calls the balance-card components through their old parameter names, and it uses the old open icon. The card components are moving to a layoutId-based CardBox API with renamed parameters (label, tint, availableBalance, enabled). This body needs to match so it keeps compiling and keeps showing the title, info icon, balance box and add button as before.

Right now this composable places a title row tagged "cardTitle", an AvailableLemonInfoBox tagged "infoBox", and an AddLemonButton tagged "addMonButton". The button is fixed active, and the icon's tap goes through clickableDebounce to onOpenClick. The surrounding card code is moving from ScaledCardBox to CardBox with the BalanceCardConstraints set, which positions children purely by those layoutIds. That means the ids here must stay exactly as they are. What breaks is the call sites. AvailableLemonInfoBox now takes availableBalance, AddLemonButton takes enabled instead of isActive, and the icon call becomes IconAction.info16 with tint in place of tintColor. I pass CardTitleText its argument by name, label, the same as the sibling "not available" content does.

I'm keeping the edits to renames only. The 2.dp spacer, the theme palette iconTint, and enabled = true all stay. I'll update the comment that names isActive. A test should confirm that all three layoutIds still resolve under the new constraint set, that tapping the icon still calls onOpenClick, and that the add button renders enabled.